The buy dialog's batch rows, with their title and subtitle text views, are held in static fields on ThemeManager so that a single row can be recolored later. Nothing ever releases them. After the dialog is dismissed, its whole view hierarchy, and probably the screen that owns it, stays reachable for as long as the process lives. The references should be dropped once that dialog's view leaves the window. If the same view is shown again, recoloring a row should still work. A newer dialog's rows must never be dropped because an older dialog closed.

Right now the theming method that receives `buyDialogView` looks up the six batch rows (`fy_buy_batch_layout_ll0` to `ll5`) and their title and subtitle TextViews. It stores all eighteen in static fields, and `changeClickTheme` uses them later to recolor one row. Each call overwrites the previous set, but nothing clears them. So the last dialog shown is held by static fields indefinitely. A View holds its Context, which is probably an Activity here, so the dialog and likely its host outlive their use.

The natural moment to let go is when the dialog's root view detaches from its window. A `View.OnAttachStateChangeListener` on `buyDialogView` reports exactly that, with no need to reach the Dialog object or change any caller. I'm not switching the fields to WeakReferences. That would mean touching every read site in `changeClickTheme` and any other user of these fields, and the detach callback gives a clean lifecycle edge anyway. Clearing from a dialog dismiss callback would mean finding and changing each place the dialog is created, which I'd rather not do.

I'll move the eighteen lookups into one helper that binds from a given view, and add a matching helper that nulls every field. The listener is a single static final instance. It captures no views, and the view it is attached to holds it, not the other way round, so it adds no leak. Because it's always the same instance, I can call `removeOnAttachStateChangeListener` and then `addOnAttachStateChangeListener` on every theming call. Theming the same view repeatedly then never stacks duplicate callbacks. After registering, the method binds immediately as before, so behaviour while the dialog is visible doesn't change.

The edge cases are about more than one dialog. If dialog A is themed, then dialog B, the fields point at B. When A later detaches, it must not wipe B's references. So on detach I only clear when `batchRow0` is the same object that `v.findViewById` returns for `fy_buy_batch_layout_ll0`, meaning the fields really belong to the view that is leaving. On attach I rebind only when `batchRow0` is null. A view coming back after being cleared gets its rows back, and an older view re-attaching doesn't take over from a newer live one. Lookups on a detached view still work because the hierarchy is intact. Binding before the view is first attached is fine: the first attach sees non-null fields and does nothing.

The fields can now be null after a dialog closes, so `changeClickTheme` and any other readers still need a look. If any of them can run after dismissal, they must tolerate nulls rather than assume a bound row. The rest of the theming method, for example the charge button lookup that follows, keeps working on the local view and needs no change.

A test should pin several things down. After theming a view, the fields are set. After detaching it, they are null. After re-attaching, they are bound to that same view again. With two dialog views, detaching the older one after the newer one was themed leaves the newer one's references in place. Theming one view twice and then detaching it should fire the callback only once, which shows the listener isn't registered twice.